The native-graph helpers call graph accessors on keyspace and table metadata. Those accessors are not available on the 1.x DSE driver, which does not parse graph metadata. The helpers need to keep deciding which keyspaces are native graphs and which tables are vertex or edge tables when running against that driver.

Right now isNativeGraphKeyspace checks whether ks.getGraphEngine() is non-null. isVertexTable and isEdgeTable check getVertexMetadata() and getEdgeMetadata(). The 1.x driver parses no graph metadata, so those calls can't be relied on. allNativeGraphs and isNativeGraphTable probably depend on these checks too. The driver does still give me each object's exported CQL schema through exportAsString(). A keyspace created with a graph engine should show "graph_engine" in its export, and vertex and edge tables should show "VERTEX LABEL" and "EDGE LABEL" in theirs. So I'll match on those substrings, and I'll note in the doc comment why the check reads the exported schema.

This is a plain substring test, so it has edge cases. A table or keyspace whose comment or other text happens to contain those words would match when it shouldn't. The check is also sensitive to the exact capitalisation the schema export uses. The other callers still need a look to confirm they only need a yes/no answer. Tests should cover a graph keyspace against a plain one, and vertex, edge and ordinary tables, each checked against the real exported schema.